When push notifications are turned on, the credentials a user already holds never get expiry reminders scheduled. Turning push off leaves any reminders in place. Expiry alarms should follow the push setting: schedule them for all held credentials when registration succeeds, and clear them when push is turned off.

Today `registerToken` in PushAPI gets the FCM token and sends it. On a 200 reply it stores the token under `KeepinPreference.TOKEN_SET` and sets `SET_PUSH` to true, then posts the reply. Nothing about credential expiry happens there. That means a user who enables push gets no reminder for credentials issued before the switch. `UserRepository` does its own token registration and writes the same two keys. Its unregister path removes those keys, and that path also leaves existing alarms alone. So both success paths and the removal path need the same handling. I'm tying it to the point where `SET_PUSH` is written rather than to app start, because that is where push state actually changes.

I'll call `VCExpireAlarm.registerAll(context)` in both registration successes and `VCExpireAlarm.unregisterAll(context)` next to the key removal in `UserRepository`. The failure paths stay as they are: PushAPI still posts the reply, or null when it fails, and schedules nothing. `registerAll` may run more than once. That happens if both registration routes succeed, or if the user re-registers. It probably needs to replace existing alarms rather than stack duplicates, and I still need to check that. Tests should cover three things: a 200 schedules one alarm per held credential, a non-200 schedules none, and unregistering cancels them all.